The JMF player base class misbehaves in several ways when an xlet drives playback. A start or setMediaTime waiting for playback to become ready holds the playback lock, so stop() and a stop status from the host stall behind it. After a stop, getMediaTime does not report the position where playback stopped. A time set while stopped is not reported back either. A player that refuses its data source stays registered with the player manager. Switching playlists while started does not play the new one. Playback control should stay responsive and report consistent times and events.

Right now start() and setMediaTime() both call waitForPlaybackReady while still inside synchronized (m_PlaybackLock). That wait loops until the state is STARTED or m_bPlaybackReady is set, with no overall timeout. Meanwhile stop() and the handling of status 18 need the same lock, so a stop requested during startup cannot get in until the host reports playback ready. The loop also has no way out when the start is abandoned: a stop, or a start that never reached syncStartImp (one after close, for example), leaves it spinning.

My plan is to finish the state work under the lock, set LockSyncStart, leave the synchronized block, and only then wait. A finally block re-enters the lock to clear LockSyncStart and notifyAll, so queued start and setMediaTime callers wake even if the wait throws. In setMediaTime the early return when setMediaTimeImp reports no restart replaces the nested if, because the wait now sits outside the block. The loop condition also requires m_InternalState to be STARTING, so a stop ends the wait. I considered letting stop() interrupt the waiting thread instead. Checking the internal state is simpler, and it also covers the start-after-close case. I do not want to wait on m_PlaybackLock itself inside the loop, since that would tie the wake-up to unrelated notifies.

The time reporting needs fixing too. While Prefetched, getMediaTime returns m_tMediaStopTime, but stop by request never stores it. I will capture getMediaTime() before hookStop, while the state is still Started and the subclass can answer. The StopByRequestEvent time and later getMediaTime calls then agree. When setMediaTimeImp runs on a player that is not started, it saves m_tMediaStartTime and posts the event. It must now also write m_tMediaStopTime so getMediaTime returns the new value.

In syncStartImp, setTargetLocked(true) currently runs before the ClockStartedError and NotPrefetchedError checks. A rejected start therefore leaves the target locked. I will lock only after those checks pass and unlock right after hookPlayAtTime, so the target follows the state again. On the start path I will drop the postMediaPresentedEvent call next to the rate change event; the new test expects StartEvent followed by RateChangeEvent. The current-playlist-id helper catches only NullPointerException. An empty active-player array throws a different runtime exception, so I will catch RuntimeException and keep the -1 result.

Two more behaviours change. When the playlist changes while playing, the old playlist has to be stopped with hookStop(STOP_RESTART) and the state moved to Prefetched, so the existing Prefetched branch starts the new one. And when hookSetDataSource throws IOException or IncompatibleSourceException, javax.media.Manager moves on to the next handler. The refused player must unregister itself from m_PlayerMgr before rethrowing, or the manager keeps a dead entry. The matching registration is probably done elsewhere in this class or its subclasses, and I still need to check that it uses the same m_nPlayerType.

Tests should run a playlist through realize, prefetch and start. They should check StartEvent and RateChangeEvent in order, and a restart through setMediaTime. After a stop, the StopByRequestEvent media time must equal getMediaTime. A setMediaTime while stopped must read back exactly. Another test should send status 18 while a start is in progress and confirm the stop is delivered rather than blocked. A further case should check that a player rejecting its source leaves no registration behind.